The Tafseer screen's code is hard to read because of leftover clutter. Some locals are declared on one line and assigned on the next, one view is copied into a local only to be used once, and the background picker names its drawable id `imageName`. The search handler builds its category key as `myid + "".toString().trim()`, which looks like it trims the id but does not. I want this tidied so the code says what it does, with the screen behaving exactly as it does now. This matches the naming cleanup in the other activities.

Right now the background block declares `drawablesArray` and fills it on a separate line. It builds a `Random` into a local, stores the chosen id in `imageName`, and passes that to `setBackgroundResource`. In `onPause`, `recycler_alltabs` is copied into a local `RecyclerView recycler` before its layout manager is cast to `LinearLayoutManager`. In `onQueryTextChange` the key is `myid + "".toString().trim()`. Because of operator precedence, the `toString` and `trim` apply only to the empty string, so the key is just `myid + ""`. The comment above that line has to explain this, which shows the expression misleads readers.

I'll fold the array declaration into its initializer and pick the entry inline with `new Random().nextInt(drawablesArray.length)`. The result goes into a local called `background`, the same name the search screen uses. I'll drop the `recycler` alias and cast `recycler_alltabs.getLayoutManager()` directly. I'll write the key as plain `myid + ""` and trim the comment down to the part that still matters: each keystroke reloads the full category before filtering. I'm deliberately not trimming `myid` itself. That would be a behaviour change, and this should be a pure readability pass. A fresh `Random` per call matches how the other activities already do it, so I see no reason to keep one as a field.

Nothing outside this method set should need to change. The lookup key, the drawable choices and the cast target all stay the same. The array still lists b3 twice and b8 once, so the comment about the weighting stays true. If checked, a test should show three things. The recycler background is still always b3 or b8. `getBookItemsByCate` gets the same string for a given `myid`. The saved scroll position in `onPause` still comes from the same layout manager.